The two composable lambdas in BarLayer talk to the composer (`P.p_2`) through single-letter method names like `x`, `N`, `S`, `g`, `H`, `d0` and `p`. Nobody reading the file can tell, without tracing into the composer, which call checks for skipping, which opens or closes a group, and which reads or stores a remembered value. The same opaque calls appear in the other composable classes too. These call sites should read in the composer's own vocabulary, so the remember-and-skip logic can be followed at a glance. Behaviour must not change at all.

Both lambdas in BarLayer follow the same pattern. If `(changed & 3) == 2` and `x()` returns true, they call `N()` and skip. Otherwise they read `offset.getValue().b` and open a group with `S(key)`. Next they check `g(onInputInFrontChange)` and read the slot with `H()`. If the input changed, or the slot holds the empty marker `P.k_2.a`, they build a `BringLayerToFront` (variant 1 in the first lambda, 2 in the second) and store it with `d0`. Finally they close the group with `p(false)`. The meaning is clear only once you already know what each letter does. That is the whole problem. Nothing here is wrong in behaviour; it is just unreadable.

I considered adding a comment beside each call. But the same seven calls repeat in TabRowContent, InputFieldContent, TextFieldContent and more, and comments would drift. The better fix is to give the composer methods their proper names and use them everywhere. `x` becomes `getSkipping`, `N` becomes `skipToGroupEnd`, and `S` becomes `startReplaceGroup`. `g` becomes `changed`, `H` becomes `rememberedValue`, `d0` becomes `updateRememberedValue`, and `p` becomes `end`. Wrapper helpers would add a layer without clearing up the composer class itself, so renaming at the source is cleaner.

This is a mechanical rename, so I must keep everything else exactly as it is. The group keys -2144939738 and -2144932057 stay. The `false` argument to `end` stays. So do the `24576` flags, the `X.k_2.d` wrapping keys -502587438 and 304695180, and the `BarLayerContent` variants 3 and 4. The order of calls matters to the slot table. In particular, `changed(...)` must still run before `rememberedValue()`, so I will not reorder anything while editing. The `(X.e_2) content` cast in the second lambda also stays as it is.

Beyond this file, `P.p_2` itself has to expose the new method names. Every other caller of the old names must switch in the same step, or the build breaks. TabRowContent also reads composer fields (`P_3`, `O`) and calls `m`, `W`, `l` and `g0`. Those probably get readable names at the same time, such as `compoundKeyHash`, `inserting`, `currentCompositionLocalMap`, `startReusableNode`, `createNode` and `useNode`. I still need to search the project for any remaining uses of the short names, including reflection or string-based lookups if any exist.

For verification, the key point is that behaviour is identical. A test should pin down three things. First, with the skip bits set to 2 and skipping allowed, the lambda produces nothing new. Second, the cached `onClick` is reused across recompositions while `onInputInFrontChange` is the same instance. Third, it is rebuilt when that callback changes. Recomposing after `offset` changes should still pick up the new `offsetY`. Beyond that, a successful compile across all touched files is the main check that no caller was missed.